The in-app browser's image chooser relies on opaque types and method names (c_2, b_2's c, a, j, d_2, h_2) with raw WeakReference fields. Its code should read in terms of the standard AndroidX activity-result and permission APIs, with typed references, so the picker and permission flow is understandable and maintainable.

Today ResultLauncherHolder keeps two launchers typed as c_2 and raw WeakReference fields for the activity and the cached file callback. That forces the constructor to cast activityRef.get() to HostActivity, and readers have to guess what cachedRef holds. The Kotlin side has the same problem. ChooserResultHandler overrides c, and the chrome client calls a(...) with j().apply { a = d_2.a }. What those calls do is unclear until you map them to ActivityResultLauncher.launch and a PickVisualMediaRequest for images only.

I'll type the fields as ActivityResultLauncher, WeakReference<HostActivity> and WeakReference<ValueCallback<Uri[]>>. The constructor cast can stay. In the Kotlin callers I'll switch to onActivityResult, launch(PickVisualMediaRequest(ImageOnly)) and ContextCompat.checkSelfPermission. The behaviour must not change: picker-only on R and above, a request for missing permissions below that, and still returning true when the activity is gone. A test should confirm that an all-granted map, including an empty one, launches the picker.